The clickstreams manager's lookup and delete methods decide which fields go into the WHERE clause by comparing each string field to "" with !=. In Java that compares references, not content. An empty string built at runtime, for example from a form or parsed input, is treated as a real value and adds a condition like "field = ''". Queries and deletes then filter on blanks the caller never meant to set. Empty fields should be ignored everywhere. The first lookup should also start out reporting no result until a match is actually found.

Three methods in clickstreamsManager build SQL by hand: two SELECTs over the clickstreams table and one DELETE. Each starts with the WHERE keyword and then walks the string fields: tenant_id, clickstream_id, reference_obj, reference_id, enter_time, leave_time, created_date, created_by, modified_date, modified_by, timestamp and partial_record. A field is appended as a condition only if it is non-null and, supposedly, non-empty. The isFirst flag decides whether the condition is written bare or with AND.

The trouble is the emptiness test, obj.field != "". In Java that is an identity check. It only says "empty" when the field holds the very same interned literal. Any empty string made at runtime fails that identity check and so counts as set. That covers a value from request parameters, a deserializer, substring or new String(""). The field then adds "field = ''" to the WHERE clause. For the SELECTs that quietly narrows the result to rows with blank values, which is usually nothing. For the DELETE it changes which rows are targeted. The behaviour depends on where the string came from, not on what it holds, and that makes it hard to reason about.

The fix is to compare by content, !obj.field.equals(""), at every one of these checks in all three methods. The existing null check stays in front so equals is never called on null, and the short-circuit && keeps that ordering. I could flip it to "".equals(obj.field), but that would make the null check look redundant and invite someone to drop it inconsistently. I could use isEmpty(), but equals("") stays closest to the intent already written and reads the same at every site. I am not trimming. A whitespace-only value still counts as a real condition, as it does now for the interned case, and changing that is a separate decision. The field between leave_time and created_date, probably duration, has its check outside the lines I'm editing. I'll leave it alone, but it still needs a look to confirm it isn't a String compared the same way.

In the first SELECT method, isResult is initialised to true. I'm changing it to false. I expect the method sets it when the query actually returns a row, so starting at true would report success even with no match. I still need to read the rest of that method to confirm isResult is set to true on a hit and not only cleared on a miss. If it's only ever cleared, starting at false would make it always false, so that path has to be checked before I rely on it.

Nothing outside this file should need to change: method signatures and the SQL shape for genuinely set fields stay the same. The escaping of single quotes via replace("'", "''") is untouched. Callers that currently pass empty strings and somehow depend on the accidental "= ''" filter would see different results. I'd expect that only to surface where a query was returning nothing unexpectedly.

A test should build an object with some fields set and others set to new String("") to force a non-interned empty value. It should then assert that the generated WHERE clause only mentions the set fields and correctly places AND after the first one. The same test should run for each of the three methods, with the empty field placed first so the isFirst handoff is exercised. For the first SELECT, a lookup that matches no row should come back with isResult false, and a lookup on an existing row should come back true.